The dashboard's ViewPager auto-scroll keeps running after the dashboard activity is destroyed. Once started, its self-reposting runnable keeps firing on the handler's looper with nothing to stop it. This wastes work, keeps the activity and its pager reachable after they should be released, and can touch a view that is gone. The carousel should stop cycling when the activity is destroyed.

The autoScroll extension on ViewPager creates a local Handler and a runnable. Each tick calls setCurrentItem with scrollPosition++ % count and then reposts itself through handler.postDelayed(this, interval). Because the handler only exists as a local inside autoScroll, the activity keeps no reference to it. Nothing removes the callback, so the loop outlives the activity. The runnable captures the ViewPager, so the activity probably stays in memory too.

I could stop it from onDetachedFromWindow or add a lifecycle observer. The simplest fix here is to keep the handler in a nullable field, autoScrollHandler, assigned inside autoScroll. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The field is nullable so onDestroy works even if autoScroll never ran. If autoScroll runs more than once, only the latest handler is kept, so earlier loops would still leak; that is worth checking at the call sites. I also update the comment on the reposting runnable to say it runs until onDestroy. A test should check that after the activity is destroyed, advancing the main looper past the interval leaves the pager's current item unchanged.